Kotlin call sites still reach WordCardBleCallBackManager's listeners through Java-style getter and setter calls such as setUcropListener(this). Now that the manager exposes these as Kotlin properties, call sites should read and assign them directly, so the code reads idiomatically and stays consistent across modules.

The camera activity registers itself as the ucrop listener in onCreate through WordCardBleCallBackManager.setUcropListener(this). It clears that registration in onDestroy with setUcropListener(null), so the manager never holds a destroyed activity. The manager now exposes the listeners as properties, probably mutable ones, so I am switching to property assignment. The behaviour stays the same: the listener is set in onCreate and set to null before super.onDestroy(). I am keeping the existing comment about clearing.

The other call sites need the same treatment. That covers the preview activity, OcrContentTransListener, WordCardOcrHelper and the loops over wordCardBleSyncEventListenerList in SyncDataHelper. I am also changing getIntent() to intent in the scan activity while I am there. I still need to confirm that the manager's ucropListener is a nullable var, since assigning null has to compile. No new test is needed beyond checking the build. A check that a destroyed activity leaves ucropListener null would still apply.